Three things on the home screen misbehave. Tapping rate and confirming crashes the app on a device with no app store to open the market link; it should quietly do nothing. In the rewards list, a row that scrolls back into use can keep the look and the tap action of the first row, so locked plans may appear open or respond to taps. After login, the stored display user ID is really the profile image path. Each of these should be fixed and covered by a test.

Today `SP.userLogin` writes `user.getImagepath()` under `KEY_USER_DISPLAYUSERID`, which is a plain copy-paste slip. `User` also has no getter for `displayuserid`, so I add one and store its value. I still need to check that `getUser` reads that key back into the display ID and the image key into the image path. The test logs in a `User` whose image and display ID differ, then reads both back, so a swapped key fails.

`RewardPlanAdapter.onBindViewHolder` handles the first row by hiding `comingsoon` and setting a click listener. Other rows only get an alpha of 0.5. Because holders are recycled, a view bound to row 0 and then rebound elsewhere keeps its hidden label and its listener. A view going the other way stays at half opacity. Each branch has to set every property the other branch touches: row 0 sets alpha to 1, and the other rows show the label and clear the listener. To test this without scrolling, I take the first two children and bind each to the other's position. The former row-0 view must then show `comingsoon` and `performClick` must return false, which means it has no listener. The former row-1 view must be fully opaque.

For rating, the positive button fires a market intent. With nothing able to resolve it, `startActivity` probably throws, and the launch needs a guard so the failure is ignored; I need to find where that call lives. In the test I keep the existing assertion that the market URI is started. Then I turn on Robolectric's `checkActivities(true)`, which makes unresolvable starts throw, and confirm the dialog again. Finishing without a crash, and reopening the dialog afterwards, is the whole check.